HabitsViewModel still depends on the project's own coroutine wrappers. Its dispatcher is typed as MainDispatcher, its constructor takes a DispatcherType, and its UI state is a MutableStateFlowLike. Other view models and delegates are moving to the standard kotlinx.coroutines types. This one should expose and accept those standard types too, so its callers, its DI wiring and its tests can treat every view model the same way.

Right now HabitsViewModel imports coroutines.MainDispatcher, flow.MutableStateFlowLike and dispatch.DispatcherType. The constructor receives a DispatcherType and stores it straight into a field declared as MainDispatcher, and uiState is a MutableStateFlowLike. So the class depends on in-house abstractions that the surrounding view models, such as BrateVexViewModel, SolvaRenViewModel and EditLocationDelegate, are dropping in favour of CoroutineDispatcher, MutableStateFlow, StateFlow, MutableSharedFlow and Channel. Leaving this one out would keep the old wrappers alive for a single class and make its constructor signature differ from its neighbours.

I'll retype the dispatcher field and the constructor parameter as CoroutineDispatcher, and uiState as MutableStateFlow. I keep the existing assignment and the MutableStateFactory import, since that factory is not being removed. Converting uiState fully to a StateFlow is not needed here because this class holds only a mutable state. Any code that builds HabitsViewModel, whether the DI module or a test, probably has to pass a CoroutineDispatcher now instead of a DispatcherType, and I still need to check that. A test should build the view model with a test dispatcher and check that uiState emits the expected initial state and updates correctly.